The discussion detail screen has several problems. Scrolling to the bottom repeatedly can fire overlapping "load more" requests, so pages get skipped or duplicated. A load-more that fails still leaves the page counter advanced, so that page is never retried. Liking or unliking an answer flips the liked state, but the displayed count never changes. Leaving the screen leaves the timer running and the WebView alive. Pagination should be reliable and retry cleanly after failures, like counts should move up and down with the action, and the screen should release its resources when destroyed.

Today the load-more handler checks only whether the adapter holds fewer items than totalCount. When that holds, it increments page and calls post(). Nothing records that a request is already in flight, so a second scroll-to-end event before the response arrives increments page again and sends another request. Pages go missing or arrive out of order. Page is also incremented before the request and never decremented. If the call fails, or returns no usable data, the next attempt asks for the page after the one that was lost.

I want one in-flight flag, set when loadMore bumps page and calls post(). The gate in loadMore also checks the flag. The success branch clears it, and postInit clears it when it resets page to 1. The onComplete callback is the natural place to undo the increment, because the existing comment says it runs whatever the outcome. If the flag is still set there, the load did not succeed, so I decrement page and clear the flag. That relies on onComplete running after the success handler, which is probably the callback library's order, but I should confirm it. Otherwise a successful load would be rolled back. Putting rollback in each error branch would be an alternative, but onComplete covers all non-success paths in one place, including the "no data" branch.

In the success handler, bindHeader() is currently called before the adapter receives the new list and header bean. I'll move it after setData/addData so the header binds against adapter state that already reflects the response. I should also check that bindHeader doesn't rely on the old adapter contents.

The like and unlike handlers set praise_num to its own current value, which does nothing, so the count the row redraws never changes. Like should add one and unlike should subtract one, and the in-place update with notifyItemChanged stays as is. I won't guard against going below zero. The server only accepts the unlike when the user had liked the answer, so the count should already be at least one. Still, a stale bean could show odd numbers, so that needs checking.

onDestroy currently only unregisters from EventBus. customTimer is started in postInit via beginRun and is never stopped, so it probably keeps ticking after the activity is gone. The WebView is never destroyed either. I'll stop the timer, detach mWebView from webContainer, and then destroy it, each guarded by a null check, before super.onDestroy(). Removing the view before destroy avoids destroying a WebView that is still attached.

A test should check that two load-more triggers in quick succession produce a single request and a single page increment. After a failed load-more, page should return to its previous value, and a later trigger should request the same page again. A refresh during a pending load-more should leave page at 1 with the flag cleared, and a like followed by an unlike should move the count up by one and then back. I should also check that destroying the activity stops the timer callbacks.